ApiResponse's constructor parameters are being renamed so call sites read clearly: `data` becomes `responseData` and `error` becomes `errorDetails`. Every Apollo callback that builds an ApiResponse, including ModifyAddressCallback, still uses the old names. Those call sites need to compile against the renamed constructor and keep behaving exactly as before.

ModifyAddressCallback posts an ApiResponse to modifyAddressData from three places, each using named arguments. onFailure posts data = null with error set from ApiErrorMessageUtil().getErrorDetails(e). onResponse posts data = response. onHttpError posts data = null with error = Pair(e.code(), e.message()). Because the arguments are named, renaming the constructor parameters breaks these calls at compile time. I could switch to positional arguments to dodge the rename. I'd rather keep the names, though, because they make it obvious which slot gets null and which gets the error pair.

So this is a mechanical substitution: data becomes responseData and error becomes errorDetails. The values, the logging and the e.printStackTrace() call all stay as they are. The same edit goes into the sibling callbacks: RemoveBuyNow, RetryPayment, PlacePersonalMaxBid, SaveGiftMessage, ShippingMethodDetails, PlaceBid and ValidateAddress. KDoc that mentions ApiResponse.error should now say errorDetails. Observers that read the old property names probably need a look too. A test should confirm that each callback path still fills the right field.